The overrides in BackupEncryptSettingActivity still use the old BaseActivity hook names (initData3, onBackupAction, onHomePressed, onButtonClick). The base activity hierarchy is moving to descriptive lifecycle and callback names. Without matching renames, the @Override annotations no longer match the base class. The activity then fails to compile and its layout, back handling and dialog responses stop working.

The BaseActivity hooks are getting new names across the activities. SettingsActivity, EmergencyActivity and MediumSelectionBaseActivity already override initView, initTitleView, initData, doWithSDCardStateChange and processDialog. BackupEncryptSettingActivity still overrides initData3, where it calls setContentView and looks up the password-modify layout and encrypt switch. It also overrides onBackupAction with an empty body, onHomePressed, which sets result 27 and finishes, and onButtonClick, which handles dialog 1057 and passes anything else to super. Since each of these carries @Override, the class will not compile once the base methods are renamed. I rename each one to the base's new name and change visibility to protected where the base declares it that way. That gives initView, onBaseTextChanged and onBackAction, plus onCustomAction, which stays public. The bodies stay the same.

The super call in the dialog default branch must follow the rename to super.onCustomAction. Otherwise unhandled dialogs silently break or the class fails to compile. Other activities use different dialog method names, such as processDialog, so I still need to confirm onCustomAction is the right base signature for this class. A test should check that the layout still inflates, that pressing back returns result 27, and that dialog 1057 handling still runs.